The recovery coroutine that handles process restarts, WebView rebuilds and the registration screen's online and offline switch is hard to read. Its local variables carry names that say nothing about what they hold, such as single letters for the crash flag and the visibility values, generic find-view results, and a WebView holder named as if it held a coroutine scope. One comment even explains the logic in terms of those opaque names. The locals should say what they mean, so the recovery paths can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The coroutine's body switches on its kind. One branch reads "last_restart_reason" from the "watchdog_prefs" shared preferences, falls back to "unknown", logs it, clears AppRepository.restartRequested and then restarts. Another branch detaches the activity's WebView for a rebuild. It refuses when shuttingDown is already set and returns null when there is no holder or no ViewGroup parent. Otherwise it sets shuttingDown, logs a hard rebuild when the flag is true, and returns a WebViewRebuildRequest with the child index and layout params. Missing params default to -1 by -1. The default branch toggles the registration views between their online and offline state.

None of this is wrong in behaviour. The problem is that the names get in the way. In the rebuild branch the flag is copied into z, so the line that logs "Hard rebuild (crash-triggered)" sits behind a bare boolean. The holder is called coroutineScopeHolder even though it is a WebViewHolder whose view is cast to WebView. That name actively misleads. In the registration branch the flag becomes z2, and the two visibility values are i and i2. The views are viewFindViewById, viewFindViewById2, textView, textView2 and so on. You can only tell which is the QR panel and which is the progress bar by reading the resource id on the same line. The explanatory comment has to say "i shows the online views… i2 is the inverse", which documents the bad names instead of the intent.

I'll rename only locals: strReason to reason, z to crashTriggered, coroutineScopeHolder to webViewHolder, iIndexOfChild to index, z2 to online, and i and i2 to onlineVisibility and offlineVisibility. Each found view gets named after its resource: noInternetContainer, instructionText, codeText, qrCodePanel, qrImage, apiUrlText, progressBar. I'm deliberately not restructuring anything. The code hints at a couple of tidy-ups. One is the instruction text reading this.flag directly instead of the local copy. Another is the ProgressBar cast being assigned to a plain View. I'll leave both alone, because the aim is a change a reviewer can verify as name-only. Mixing in behavioural edits would defeat that.

The comment about visibility has to change along with the names. It should refer to onlineVisibility and offlineVisibility. Its substance stays the same: 0 is VISIBLE and 8 is GONE, the online views show only when the flag is true, and the no-internet container is the inverse. The other comments, about the restart reset happening before System.exit and about the shuttingDown flag being set only after a parent is found, stay as they are. The sibling coroutine classes get the same cleanup. PlaylistSyncCoroutine and PlayerLifecycleCoroutine have their invoke parameters renamed from obj and obj2 to scope and completion. PlaylistSyncCoroutine also has its catch variable renamed from e2 to e, which is legal there because the earlier CancellationException catch's e is out of scope.

For edge cases I need to check that no new name collides with an existing local or field in the same switch scope. That matters most for reason, index, online and webViewHolder, since cases in one switch share a block unless they are braced. The field access mainActivity.webViewHolder stays distinct from the local webViewHolder. I should still look over the whole method for an earlier local with any of these names.

Tests should pin the observable behaviour the rename must not disturb. With the flag true, the online views are visible, the no-internet container is gone, and the welcome instruction text and the base URL are set. With the flag false, that flips and the offline instruction text is used. A rebuild request should keep the WebView's original child index, and a WebView without layout params should yield -1 by -1 params. When shuttingDown is already set, the rebuild should return null. The restart log line should include "unknown" when no reason is stored.